The response parameter of processingDatas is misspelled as "resquone" in this activity and in many other network callbacks across the app. That makes the code harder to read and search. The parameter should be called "response" everywhere, with no change in behaviour.

In EvaluateActivity, processingDatas(String type, JSONObject resquone) toasts the raw JSON. It reads "comment" with getString, which throws JSONException if the key is missing, and it appends the parsed EvaluateBean list to mEvaluateBeanList before notifying the adapter. The only problem is the name. "resquone" looks like a typo of "response", and it repeats across every class that implements the same callback. I'm renaming the parameter and its uses inside each body. I'm not touching the method signature's types, the logic, or the existing quirks, such as the toast on every load and appending on reload. Fixing those is a separate task.

A rename is the smallest change that removes the typo consistently. Parameter names are not part of Java's override contract, so this class can change independently. For a consistent codebase, though, the same rename goes into FragmentMyLvMySelfAdapter, DisscussShowActivity, RedBallActivity, TXCXShowActivity, ZHMyAddressActivity, ShopRevenueActivity, TXSHOWActivity and any other implementers. The interface declaration probably needs the same name too, and I still need to check it. Since behaviour is unchanged, a successful compile plus existing behaviour is enough verification. A search for "resquone" should return nothing afterwards.